The app's screen router in MainApplication knows the names of the doctor-side screens from the dranodor module: articles, knowledge, card, photos, income, evaluations, settings and hospital helper. But every one of those cases is commented out. Asking for any of them resolves to no screen, so nothing opens. The home page also has no entries at all. I want the dranodor module wired in so these named screens actually open. The doctor's QR code page and the platform notice page should be reachable by name too, and the home page should offer the helper, QR code and notice screens.

Right now MainApplication maps a screen name string to an activity class in a switch. For each dranodor screen, the case label is there but the assignment to cla is commented out with a "joins with dranodor" note, and the matching imports are commented out the same way. Each of those cases just breaks, so cla keeps whatever value it started with before the switch. That is probably null, but I should check. Either way, callers asking for "MDocArticlesActivity", "KnowsActivity", "MDocSettingActivity", "MDocHosHelperActivity" and the rest get nowhere.

The cause is simply that the module was never joined. The fix follows the pattern the file already uses. I restore the imports and the cla assignments for the ten listed dranodor activities. I also add two new names, "MDocQRcodeActivity" and "MDocPlatformNoticeActivity", each with its own case, import and assignment. I keep the same string-to-class routing rather than inventing something new, such as reflection on the name. The other modules (mplus, mdistance, brirolin, mpat) use the same commented-out convention, and the other screens look the class up by these exact strings. Those other modules stay commented out; this work is only about dranodor.

The new cases go right after the helper case, each ending with its own break. I have to make sure no case falls through into "DocCommonTalkActivity". The case strings must match the names used by the callers character for character. That includes the unusual "QRcode" casing, and MainActivity's HOME_ENTRIES will pass these exact strings.

Outside this file, a few things have to change. The app module has to depend on dranodor in its build setup for the imports to resolve. The activities also have to be declared in a manifest, either dranodor's own or the merged one; I still need to check that MDocQRcodeActivity and MDocPlatformNoticeActivity exist under the packages I import (dranodor.ui.activity and dranodor.ui.activity.notice). MainActivity's HOME_ENTRIES gets three entries: 医生助手 for the helper, 我的二维码 for the QR code page, and 平台公告 for the notice page. Each pairs a title with its router name.

Edge cases are few. Dranodor screens may themselves route to names that still map to commented-out modules, such as PlusManagerActivity or DocCommonTalkActivity. Those routes still resolve to nothing, as they do now, and any fallback for that is outside this change. I also want to confirm dranodor does not pull in a module that is still unjoined, since that would break the build.

For testing, I want to check that every one of the twelve dranodor names resolves to its exact class through MainApplication's lookup. I also want a test that every name in MainActivity.HOME_ENTRIES resolves to a class that is not null, so a typo in either place is caught. A quick manual pass should open each home entry and confirm the right screen appears.